The OverAirUpdatesModule delegate no longer matches the current package layout and APIs. It is annotated with the unclear `af.a_2` instead of React Native's module annotation. It imports `safeExecuteAsync`, `mapPromise` and the response type from stale packages, and it calls a `ReadableValue` factory that probably no longer exists. The module should compile again and register under its "OverAirUpdatesModule" name, in line with the other native module delegates being brought up to date.

Today the delegate carries an annotation with an unclear name, `af.a_2(name = "OverAirUpdatesModule")`, where React Native expects `ReactModule`. It pulls `safeExecuteAsync` from `zenvolio` and `mapPromise` from `reactpromise`. The other delegates now take these from `app.zenvolio` and `react.promise`. On a parse failure in `setUpdatesUrl`, it wraps the properties with `ReadableValue.fromMap`, while the sibling BelviNor delegate uses `fromReadableMap`. The response type comes from `overairupdates.SetUpdatesUrlResponse`, which probably no longer resolves. So I'm switching to `ReactModule` with the same name string and pointing the imports at `app.zenvolio` and `react.promise`. I'm also moving the parse-error path to `fromReadableMap`. The other `handleError` arguments and the early return after it stay as they are.

For the response, I'm following the pattern the other modules use for empty results. I alias an existing mapper as the response name, here `ota.ArgumentsMapFactory as SetUpdatesUrlResponse`, and build the map with `createEmptyMap(response)` instead of `toReadableMap`. Defining a new response class is the other option, but the aliasing keeps the lambda's typed parameter and call sites unchanged. I still need to check that `createEmptyMap` accepts that argument and that the aliased type fits `mapPromise`'s generic. A test should confirm that the module registers under "OverAirUpdatesModule". It should also check that a malformed params map rejects the promise via `handleError`, and that a successful call resolves with a map.